The span that sends users to the app's Huawei AppGallery page keeps its store address in a constant whose name misspells "URL" as "RUL". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the link should behave exactly as before.

StoreLinkSpan holds a private static final string, HUAWEI_STORE_RUL, with the AppGallery address. Its onClick passes that string, along with the activity, to RotateActivity.openUri. The only problem is the transposed letters in the name, which hurts readability and makes a search for "URL" miss it. This belongs with the other naming cleanups I'm making, such as renaming io to calviTec and FLAG to fileProviderName, where unclear or wrong identifiers get clearer names.

Because the constant is private, a rename touches only its declaration and its single use in onClick, and nothing outside this class can depend on it. I'm keeping the string value, including the YOUR_APP_ID placeholder, exactly as it is, so the link opens the same address. There's no behaviour to test. A successful compile is enough to show no stray reference to the old name is left.